The income statement report shows margin ratios that are too low. They divide profits calculated on sales after VAT by total sales before VAT. The margins should divide by net sales, so the ratio matches the profit it is based on and agrees with the other income statement outputs.

In this runnable, totalSalesInPeriod is copied from totalSalesAggregateInPeriod straight after the SALES_ACCOUNT sum is read. That is before totalVatPayable from VAT_EXPENSE is subtracted. The comment says this is on purpose: the margins divide by gross sales while the profits they divide come after VAT. The mismatch pushes every margin down by the VAT share. The fix is to take the snapshot right after the VAT subtraction, so totalSalesInPeriod holds net sales.

I am moving the assignment, not dropping totalSalesInPeriod. Other code in this class probably still reads it, so I need to check those readers. salesInLastPeriod stays gross, and it is read before the subtraction. The chart series is still after VAT. The synchronous report model and the builder get the same realignment, so all three agree. A test should pin down the example from those comments: sales 11500 and VAT 1500 must give margins with a denominator of 10000. It should also cover the zero-net-sales guard wherever the margins are computed.